When an account update carries an attribute whose old side is empty, the entities built for the update should report that old value as null. Today such a side may come out as something other than null, which misleads the notifications and anything else that reads old>new pairs.

EntitiesActionUtility.getEntitiesForAccountUpdate turns each changed attribute of an account into an entity that reads as attribute path, old value, new value and flags, for example ACCOUNT.REMOTE.mail old>new M E1. When one side of a single-valued attribute is absent, the code probably converts it into an empty string or a wrapped value instead of leaving it as a real null. It may also fail while reading that side. I want an absent side to read exactly as null, matching how the deletion case already shows null before the account code.

The fix belongs where a single value is read from one side of an attribute. An empty side should give null there, and how present values are read should not change. The test covers two attributes on the REMOTE side, mail and groups, each with a null old value and a new value. It expects null>mario.rossi@corp and null>g2, each flagged M E1, with the mail entry also carrying Ann@x. Checking both attributes in one update catches a fix that only works for the first. The existing update and deletion tests should still pass unchanged.